Three problems in the Selsaria BLE client. Aborting a connection attempt leaves the link up instead of closing it. The MTU fallback after a failed MTU change is not issued on the callback's own GATT object. Short Wi‑Fi result packets (commands 0x30 and 0x31) with no status byte crash the parser. All three should behave correctly and not crash.

Right now `abortConnecting()` calls `gattClient.requestVersion()`. That sends a request over the link rather than tearing it down, so a user who cancels stays connected. It should call `gattClient.disconnect()`. In the MTU-changed callback's failure branch, the code calls `gattClient.requestMtu(20)`. The callback already hands us `gatt`, the object the event belongs to, so the fallback should go through that. It will also still work if the field has been replaced or cleared in the meantime. I still need to check whether `gattClient` can be null at that point.

In `onReceiveCustomData`, commands 0x30 and 0x31 read `data[1]` with no length check. A one-byte packet therefore throws ArrayIndexOutOfBoundsException. I'll guard the read and use -1 when the byte is missing. The listener still gets `onEncryptionChanged` with the right failure flag. I'll check that -1 can't be confused with a real status code from the device. Tests should cover a one-byte 0x30 and 0x31 packet reaching the listener with -1 and no exception. They should also check that abort triggers a disconnect.